The skeleton placeholder list in the optional fragment is held in a variable named `horizontal`, but it is a vertical list. The misleading name makes the loading-state code harder to read. It should be renamed to match what it is, in line with the naming cleanup in other screens.

In OptionalFt, the skeleton-loading method inflates layout_skeleton and looks up rv_loading into a local called `horizontal`. It then gives that list a LinearLayoutManager built from getActivity(). That constructor defaults to a vertical orientation, so the name describes the wrong thing. The method fills the list with SkeletonBean(211) placeholders, sets a SkeletonAdapter, and hands the content view to srlCommon as the refresh content. Someone reading `horizontal` would expect a horizontal list and could make wrong edits because of it.

I'll rename the local to `skeletonList`. It is method-scoped, so only its declaration and the two call sites in this method change. Behaviour stays identical: same layout manager, same items, same adapter, same refresh content. Other screens are being tidied the same way, renaming skeleton lists and removing casts. No test is needed beyond confirming it compiles and the loading placeholders still render.